Two problems in the Kapsule viewer. When the fragment is torn down for any reason other than a back press, the periodic tick task and the floating-view dismiss timer keep running. Separately, offline downloads always use a fixed 240 quality instead of the resolution the user chose.

In the teardown method there is an early return on `!onBackPress`. It sits before the block that cancels `mKapsuleTickScheduledFuture` and `mDismissFloatingVTimer`. So when the fragment goes away through anything other than a back press, those scheduled jobs are never cancelled. They probably keep firing against a view that no longer exists. I want the cancellation to run on every teardown, so I move the guard below the timer cleanup. Nulling the surface texture listeners and the rest of the back-press-only state stays behind the guard, because that behaviour is intentional. Cancelling an already-cancelled future or nulling a null timer is harmless, and the existing null checks already cover both.

In the download path, `downloadKapsule` is passed `String.valueOf(240)` even though a `resolution` value is available. I use that instead. I still need to confirm where `resolution` is set so it is never uninitialised at this point. A test should check that both timers are cancelled when `onBackPress` is false, and that the download receives the selected resolution.